The travel detail screen (TravelDetail_FreeActivity) no longer compiles against the current Android SDK and the current shared code, so the app cannot be built or launched. The popup calls are rejected as ambiguous, and the image loading and click handling refer to names that need updating. The screen should build again and keep its existing behaviour, so the app starts as before.

Today loadImage asks imageLoader for a bitmap: it shows a cached one at once, or leaves the placeholder and lets BitmapImageLoadCallback fill the same ImageView later. The helper is probably now reached as loadingHelper, so the call needs that name. The cached-bitmap path and the placeholder path should stay exactly as they are. ClickHandler's onClick uses activity, for example when it builds the Intent for TravelDetail_Customer_Activity. I give the inner class its own final field bound to TravelDetail_FreeActivity.this, so that name resolves inside the handler whatever the outer class provides. I still need to check whether the outer class keeps a field of that name.

The popup problem is the generic findViewById. Passed straight into showAtLocation, it could satisfy both the View overload and the IBinder overload, so javac reports the call as ambiguous. Casting to View picks the anchor overload the code always meant, and placement stays Gravity.CENTER at 0, 0. I prefer this to a wider change because the popup listeners in other files have the same call and get the same cast. A useful test opens the notice popup and the customer-comment screen. The app should then launch and draw its first screen.